The enum model files import Apollo's EnumType under the alias b0_2, so the schema/type declarations read as b0_2 = b0_2(...). That name tells a reader nothing. The declarations should use the real EnumType name so the code is readable, with no change in behaviour.

Right now AdvancedSensorType2 imports com.apollographql.apollo3.api.EnumType as b0_2 and declares its companion's schema as a b0_2 built from "AdvancedSensorType" and the list of CAN_SENSOR and REPORT_MESSAGE_SENSOR. The alias is the only thing wrong. It is unclear what b0_2 stands for, so anyone reading the code has to check the import to learn what the type is. I will drop the alias and write EnumType in both the declared type and the constructor call. Adding a typealias instead would keep the meaningless name around, so I am not doing that.

The same alias appears in the sibling enums: AssetCriticalityState2, CriteriaType2, SortOrder2, the generated-type package enums and more. All of them get the same edit so the convention is uniform, and other files probably need a search for the alias too. The schema name strings, the value lists, the visibility and the UNKNOWN__ exclusions all stay exactly as they are. Because of that, a compile plus the existing tests on those schema objects is enough. If a check is wanted, it should confirm that the name and values are unchanged.